Choosing a port from the port-change menu, or using it with Ctrl held, has no effect. The selected document frame's current port is passed back unchanged, so the user's choice is ignored. The port the user picks should be the one applied.

In PortChangeListener's actionPerformed, I work out a local `port` from the event. It comes from the JMenuItem when the source is a menu item, and it becomes ClickButton.SECONDARY when Ctrl is held. But frame.changePort is then called with selection.getPort(), the port the selected DocumentFrame already has. So the computed `port` is never used, and the change is a no-op. The fix is to pass `port` to changePort and keep the frame.updateMenus() call after it, so the menus show the new value. I will also correct the comments: the port comes from the menu item or the Ctrl key, and the null-check note belongs to changePort. The sibling PortSelectListener has the same bug with selectPort, so I fix it the same way.

I am not adding a null check on `selection`, because the comment already says a selected frame is required. I still need to confirm that `port` is assigned on every path through the branches, or the compiler will object to the read. A test should pick a port different from the frame's current one, both through a menu item and with Ctrl held, and check that the frame ends up on that port.